The server-request actions, the AP-recovery facility action among them, still reach the network route and player state through ResourceHolderW. The rest of the codebase now goes through GlobalServices. These actions should use the same access path so shared state is reached one way everywhere. Behaviour stays the same: same route string, same AP amounts, same day bookkeeping.

Today ApRecoveryFacilityAction.process sets ResourceHolderW.network.route to "Facility/ApRecovery". It checks whether this.day falls inside the inclusive window given by apMinRange[0] and apMaxRange[0] from ResourceHolderW.player.rules. It then adds either apRecoverAmounts[0] or apRecoverAmounts[1] to the property stored under the empty key. It records the day under "GetApHourByDay" and refreshes the activity form. The logic is fine. The problem is only the access path: the sibling actions (BuyCoin, BuyAP, BuyEP, BuyChest, ActiveDayAward, GetAllActive) are moving to GlobalServices.userCallback.prefix for the route and GlobalServices.configLoader for props and rules.

I am doing a mechanical swap and not adding a local helper or caching configLoader in a variable, so this file reads like its siblings. The comparisons stay exactly as they are: both bounds inclusive, index 0 for the range, index 0 for in-range and 1 otherwise. The same goes for the empty property key, whatever it means. A test should pin down that a day on each bound gets apRecoverAmounts[0], and a day just outside gets apRecoverAmounts[1]. It should also check that the prefix and "GetApHourByDay" are set. Other ServerRequest subclasses probably still need the same sweep.